The 口试点评 detail screen sets up WeChat sharing with the project-wide app id constant. This screen should instead carry its own obvious placeholder WeChat app id, so whoever builds the app has to put in their own registered id before sharing from here works.

Right now, in the screen's setup, `WXAPIFactory.createWXAPI(this, Constant.APP_ID, true)` builds the API object and stores it in the shared `Constant.wx_api`. Then `registerApp(Constant.APP_ID)` registers that same id. The share click handler uses `Constant.wx_api` to check for the app and send. I want this screen to use a clearly marked placeholder string instead of the shared constant. Both the create and register calls have to use exactly the same value, or registration won't match the API instance. I'm putting the literal in both places rather than adding a new constant, because the point is to make the fill-in spot obvious right here.

One edge case: `Constant.wx_api` is shared. Opening this screen replaces whatever instance another screen created. Other screens probably still use `Constant.APP_ID`, so I need to check whether any of them share right after visiting this one. Until a real id goes in, sharing from here is expected to fail. A test should confirm that the two calls use the same value and that tapping share still reaches the handler without crashing.